When the main screen is showing some other hour of a place's weather, for example after a tap on an hour in a widget, a tap on the clock widget's place name opens the app at that place but leaves it on that other moment. The clock widget shows the place's weather now, so its tap should open that place live. Users otherwise land on a stale or future hour and have to find their way back to the present, which doesn't match what the widget showed.

WidgetController.createOpenPendingIntent builds the main intent with MainActivityIntents.createMainIntent and puts only the widget's "locationId" in it. Nothing in that intent says which moment to show. So when the main activity is already running with its moment pinned to some hour, the scene probably keeps that moment and only switches the location. The widget's own hour taps carry a time, but the generic open intent carries none, so the existing time survives.

The smallest fix is to say so in the open intent: put "live" set to true next to "locationId". I expect the main screen already reads a "live" extra and sets the moment live. That still needs a look, and if it doesn't read it, handling for it has to go in. I prefer this to resetting the moment on every location-only intent, because other callers of createMainIntent may rely on the current moment staying where it is. Tying it to the widget's open intent keeps the change scoped to what the widget means. The doc comment should also say it opens live.

The test in WidgetIntentTest needs to reproduce the real path. First open the main screen via createWeatherIntent for "gn:1850147" at "15:00" and wait until the moment is not live. Then register a WidgetInfo for that location, build the clock widget through Host.widgetHelper, and inflate its RemoteViews into a FrameLayout. Click R.id.location_name, feed the next started activity back as a new intent, and assert that the moment becomes live.